The paints in the link bubble item (the link, URL, title and description paints) are declared nullable, even though they are always set from PaintManager and never cleared. The project is tightening nullability. These fields should be non-null so that text-layout calls accept them without null handling and without casts.

In LinkItem, `paint`, `urlPaint`, `titlePaint` and `descriptionPaint` are declared as `TextPaint?`. They are initialised straight from PaintManager getters, the same way `linePaint` already is, and `linePaint` is typed non-null `Paint`. The nullable type looks like an over-cautious declaration rather than something the logic needs. It probably forces `!!` or safe calls wherever these paints reach layout builders. Other items are moving to a layout helper, seen as `TextLayoutHelper.instance.createDirectionalLayout` in VideoItem, which probably expects a non-null paint. So I declare the four fields as `TextPaint` instead of sprinkling more `!!`.

The fields stay `var`. Any code that reassigns them still compiles as long as it assigns non-null values, and any place that sets one to null has to be changed. I still need to check that the PaintManager getters return non-null types. I also need to remove the now-redundant `?.` and `!!` uses of these fields elsewhere in LinkItem. A test should confirm that a link message still measures and draws its URL, title and description text as before.